TableIterator's fields and its short-reading method have names borrowed from collection iterators (owner, index, lastReturned, expectedModCount, getShort2). In fact the class reads a vtable out of a ByteBuffer. The misleading names make the code hard to follow and easy to misuse. The names should say what the values really are.

Right now TableIterator keeps a buffer reference in `owner`, the start of the vtable in `lastReturned`, and the vtable's length in `expectedModCount`. `getShort2` reads a short at `lastReturned + offset` and returns 0 when the offset is at or past `expectedModCount`. The logic is sound, but the names suggest fail-fast iterator bookkeeping, which is not what happens. I plan to rename the fields to buffer, position, vtableStart and vtableSize, and the method to vtableOffset. The comparison stays `offset < vtableSize`. The cast to ByteBuffer and the zero default stay as they are, so behaviour does not change.

These are public fields and a public method, so every subclass and caller that touches the old names needs updating in the same step. I still need to search the project for them. What `index` was used for probably matches `position`, and I should confirm that at its use sites. A test should check that an offset just below vtableSize reads the stored short, and that offsets equal to or above it return 0.